Settings listeners post UI-change messages through several copies of the message-event class, spread across different packages and each with its own setter name for the same content-type value. Senders and receivers drift apart. One shared event type with a single value accessor is wanted, so every posted payload reliably reaches its subscribers.

Right now this toggle listener imports MessageEvent from app.events and calls setData with the content type's value when it posts ContentListUIChanged or HomeUIChanged on the jj.c_2 bus. Other senders import it from app.events, events or event and use setData, setPayload or setProgress. Receivers such as ClosetFragment read event.contentType. The bus probably dispatches on the event's class, so a MessageEvent from one package would not reach a subscriber that expects another. Even where the class matches, the setter names differ. That makes it easy to write one field and read another.

I'll point every user at a single appstate.MessageEvent whose payload goes through one value property. Here that means changing the import and replacing setData with setValue in both branches. Kotlin callers use value =, and ClosetFragment compares event.value. Because the AutoBackup progress number now travels in the same field, whoever reads that progress still needs a look. Remaining subscribers and the old classes need checking too. A test should post a HomeUIChanged event carrying the Item value and confirm the closet list reloads.